The ActionsParser helpers have piled up duplicate aliases. pairOfNotNull and pairIfNotNull both just forward to pairOrNull, and an extra showMessage overload only forwards to showToast. ErrorMapper also has mapError next to map. Callers should use one canonical name for each, so the duplicates can go.

In this fragment, the recording setup builds the diffusion/channel id pair with ActionsParser.pairOfNotNull. That helper is only a thin wrapper over pairOrNull, which in turn delegates to utils.pairOrNull. The error branch reports API failures through ErrorMapper.mapError. Having several names for the same behaviour makes it unclear which one to use. pairIfNotNull, elsewhere, is the same thing again. I'm converging on pairOrNull and ErrorMapper.map, and dropping the aliases from ActionsParser.

The behaviour must not change. If either id is null, pairOrNull still returns null, so loadLiveProgram is skipped just as before. The mapped error is probably identical too, though I should check that map gives the same result as mapError for an ApiException. Every caller has to move in the same sweep, or the build breaks. That includes the Java runner, the player controls, the trailer timer, the search fragments and the profile lambdas. Some of those also need their import updated from app.errors.ErrorMapper to errors.ErrorMapper. BaseActivity has to switch to showToast. ErrorMapperTest should check that map(null) resolves to api_error_message.